The transaction list wraps its item factory in a separate adapter class. That is an extra layer which adds indirection and another type to keep in sync with the factory. The list should bind directly to the item factory, and the transactions should look and paginate the same as before.

Right now TransactionListFragment builds a TransactionItemFactory from the language context and wraps it in a TransactionAdapter before handing it to mListView. The same viewFactory also goes to PaginatedListPresenter. So the list's adapter and the presenter's factory are two different objects, and the wrapper probably just forwards to the factory. I want the factory itself to be the adapter. Then setAdapter gets viewFactory directly and the TransactionAdapter import can go. One object then serves as both the list adapter and the presenter's data source, so there is no wrapper state to drift. I'm keeping the factory in place rather than the adapter, because the presenter already depends on the factory.

This only works if TransactionItemFactory extends or implements the RecyclerView adapter type. That change lives in its own file and still needs doing. I also need to check any other users of TransactionAdapter before deleting it, and check that PaginatedListPresenter's updates to the factory still notify the list. A test should show that items render and that pagination loads more rows with the factory as the adapter.